In the lock list, two kinds of row do not show what the lock reports. Door-open rows keep their default text because the door-open payload is altered before it is read, so it no longer parses. Most alert rows fall through to "未知报警". Only threat, latch and wrong-password alerts are recognised; low-power, tamper ("ant"), activated, battery-reset and the unknown kinds are not, because the app compares the whole JSON text against a bare word. The list should show the door-open details and the correct alert label for every kind, as the message list already does.

Right now, in the door-open branch, when `data` is longer than 2 characters (so not just "{}" or "[]"), the adapter replaces every ASCII colon with a full-width colon and strips every space. Only then does it hand the text to Gson as a list of `doorOpen` records. The colon is JSON's key/value separator, so this rewrite breaks the structure itself. It also changes any value that contains colons or spaces. The likely result is a `JsonSyntaxException`, which leaves the list empty and the row text unchanged. That is exactly the symptom. I'll drop the rewrite and parse the payload as it arrives. The rest of the branch stays as it is, including the exception path.

For alerts, "threat", "latch" and "wrong-password" are matched with `contains`. The other kinds use `equals`. But `data` is serialized JSON, so a value arrives quoted or wrapped and never equals the bare word. I could try to unwrap the JSON and compare exactly, but the message list adapter matches alert kinds as substrings. I'd rather the two screens agree, so I'll switch the remaining checks to `contains`. I still need to look at that adapter to confirm it works this way.

Order now matters, because the first substring that matches wins. "ant" is short. None of the later words ("activated", "unknown-alert", "unkonwn", "battery-reset") contains it, and "low-power" comes before it. So each listed kind should still reach its own label. A payload that carries "ant" inside some other field could still be caught early, though, so I'll keep the existing order. The misspelled "unkonwn" stays, since the lock may really send it. Anything unmatched still falls back to "未知报警".

Tests should pin these down. A door-open payload with ordinary colons and spaces should parse, and the row should show its details. An empty "[]" or "{}" payload should leave the text unchanged. Each alert kind, delivered as real JSON, should map to its label, including low-power, ant, activated, battery-reset and the unknown variants. An unrecognised kind should still show "未知报警".